The fragments in this module, including the on-sale distribution products list, override lifecycle callbacks under single-letter names such as a(Context), a(Bundle), f(boolean) and w(), and call fragment.g(args) to set arguments. The names hide which callback each override is meant to be, so the code is hard to read, review and maintain against the support Fragment API. Each override and call should use the real Fragment method name, onAttach, onCreate, setUserVisibleHint, onCreateView, onViewCreated, onDestroy and setArguments, and behaviour should not change.

At present the on-sale list fragment writes its lifecycle as a(Context), a(Bundle), f(boolean), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and w(), and newInstance sets arguments through g(args). The bodies show what each one is. The Context override stores the context and checks the host for DistMarkerInterface. The Bundle override registers with EventBus. The boolean override logs "上架列表" and reloads when the host asks for it. Two overrides inflate the view and load data. w() unregisters EventBus and the presenter and the adapter's scroll listener. These match onAttach, onCreate, setUserVisibleHint, onCreateView, onViewCreated and onDestroy. The names are unclear, so I give each override the Fragment API name that fits its body, and I rename the matching super calls too.

Renaming only the method and leaving the super call as super.a(...) or super.w() would mix names and could hit the wrong overload, so I change both sides. I keep every body as it is: the order of the DistMarkerInterface check, the registration in onCreate, and the cleanup running before super.onDestroy(). The @Override annotations stay, so the compiler confirms that each new name really overrides something in BaseFragment or the Fragment it extends. That check matters most for the a(...) overloads, where the argument types alone decide which callback is meant. BaseFragment probably needs a look to be sure it exposes these names.

The same renaming applies to the sibling fragments, DistProDownShelfFrag, DealFragment and DistProfitDetailsItemFrag, including menu callbacks, i() becoming getArguments() and a(R.string...) becoming getString. DealFragment's comment still says it unregisters in w(), which probably needs updating. Tests should confirm that onCreate registers with EventBus, that onDestroy unregisters, that attaching to a host without DistMarkerInterface still fails, and that newInstance arguments can be read back through getArguments().